The column list fragment is hard to follow because several names say nothing about their purpose. One boolean only marks whether a pull-to-refresh is in progress, yet its name suggests a second copy of the general refreshing flag. The loader method, which picks between the user list and the column fallback, has a generic numbered name. The initArguments parameter carries a machine-style name. I want these renamed to say what they mean, with behaviour exactly unchanged. Readers of the refresh, load-more and loading-spinner logic should be able to tell the flags apart.

The fragment tracks its request state with several booleans: isGetInRefresh, isRefreshing, isRefreshing2 and isLoadingMore. onMyRefresh sets isRefreshing2 to true and isLoadingMore to false. onMyGetBootom sets isRefreshing2 to false and isLoadingMore to true. The response handler clears all four. showLoading reads isRefreshing2 and isLoadingMore to decide whether to show the centre spinner, which it does only when neither is set. So isRefreshing2 means "a pull-to-refresh is in progress". It sits right next to isRefreshing, and onMyGetBootom checks isRefreshing to skip load-more while a refresh is in flight. Two flags that differ only by a trailing digit invite someone to check the wrong one. The fix is to name the flag for what it records, isPullRefreshing.

loadData2 has the same problem. It is the single entry point for fetching the next page. Unless isFallbackToColumn is set, it calls presenter.refreshList with userId, listData.size() and page. Otherwise, per its comment, it uses the column list with the column id, columnPage and columnListData.size(). Its real job is to load whichever list is currently active, so loadActiveList describes it. It is called from initViewsAndEvents when the user is not logged in or the fragment was opened from My Quanerio, and from onMyGetBootom. I will check the rest of the file, including onMyRefresh's body, for further calls so none are left pointing at the old name. The method is public and final, so I also need to search the project for outside callers. Since no other file changes with it, I expect none, but I will confirm with a project-wide search before finishing.

isRefreshing2 is also public. The same search applies: any other class reading or writing it would break. If something outside did touch it, I would have to update that code too, because keeping the old name as an alias would bring back the confusion.

The initArguments parameter paramBundle becomes arguments. That is purely local and cannot affect callers, because it overrides a base method whose signature stays the same. I am deliberately not touching isRefreshing, isGetInRefresh or onMyGetBootom's misspelled name. onMyGetBootom is probably an override from a listener interface, so renaming it would reach beyond this file. Merging the flags into a state enum would be cleaner, but it changes logic, and this should stay a pure rename.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. A pull-to-refresh must not show the centre spinner. A load-more must not show it either. An initial load for a logged-out user must show it. After any response, empty or not, all four flags must be false, so the next refresh or load-more can start. Load-more while offline or mid-refresh should still only show the toast and hide the footer. The build compiling cleanly is the main check that no reference was missed.